The application singleton is reached through an accessor named `getInstance2()`. That name is unclear. It suggests a second instance or some alternative to a normal accessor, and call sites read as if there were a choice between two. Every caller that reads or writes the token or the current user goes through it: the user-info loader, the web fragment, the nickname editor, the home activity and the tests. The accessor should be called plainly `LiveApp.getInstance()`, and every caller should use that name. Behaviour must not change, including how the token and user info are stored and cleared.

Right now every access to the app singleton goes through `LiveApp.getInstance2()`. In this loader, the callback-based fetch stores the parsed `CommonBean<CBAUserInfo>` data with `setUserInfo`. The conditional fetch bails out if there is no network, if `getToken()` is null or has an empty token, or if `getUserInfo()` is already non-null. The unconditional sync does the same without the existing-user check and then stores the result. The class comment also names `getInstance2()`. None of this logic needs to change. The only problem is the accessor's name, which is unclear and implies there is some other instance to pick from.

I'm doing a straight rename to `getInstance()` instead of adding a second method and delegating to it. Keeping both names would leave the confusing one in use, and callers would probably drift between them. A rename means touching every call site at once. That includes the web fragment, where the singleton is also passed as a `Context` to `LocalBroadcastManager.getInstance`, and the nickname fragment, the home activity and the rules test. Other files probably use it too, so I'll search the whole project, tests included, for any remaining `getInstance2` before building. I also need to check that `LiveApp` doesn't already have a `getInstance()` with a different meaning, and that `BaseApp` doesn't declare a static method with that name and a different return type, since either would clash.

The return value stays the same object, so the token and user-info state shared across screens is unaffected. The existing tests are the right pin. They sign in through the accessor, check that a control status of 1000 clears both token and user info, and check that setting user info to null redraws the Mine page. Those should pass unchanged apart from the name.